In HttpSessionClient, the connected, disconnected and authenticate calls each check that `connection` is a SessionConnectionSettings and then cast it again into a local variable before reading sessionId and sessionKey. The second cast adds nothing and clutters each method. Each call should read the session fields straight from the already-checked connection, with request contents and behaviour left exactly as they are.

Each of these methods calls require(connection is SessionConnectionSettings) with a message built by decodeString, which I treat as opaque. It then does `val settings = connection as SessionConnectionSettings` and builds ConnectedNotification, DisconnectedNotification or SessionCredentials from settings.sessionId and settings.sessionKey. connection is a private val constructor property of the class, so Kotlin's contracts-based smart cast after require already narrows it to SessionConnectionSettings in the code that follows. The explicit cast is redundant, and the compiler probably warns about it. It can never fail there, because require throws first.

I'm dropping the local `settings` and reading connection.sessionId and connection.sessionKey directly, relying on the smart cast. I'm not adding a helper or a `?: error` chain, because require already gives the guard and its message. In the first two methods the reads sit inside a try block after the require, so the smart cast still holds. Nothing else in the file should need to change, and other files don't need touching. Existing tests should still show that the requests carry the same session id and key, and that a non-session ConnectionSettings still fails with the require exception.